When a passport recovery sign-up finishes, its result handling lives in inline callbacks inside the view model, while the shared login state/action handler already carries a copy of the success branch. That copy is stale and no longer matches current APIs. The passport recovery screen should route its results through the shared handlers and keep today's behaviour: errors are reported before the screen returns to ready, and the state is reset before navigating on success.

Right now `PassportRecoveryViewModel` calls `signUp(photos)` and folds the result with two lambdas. On failure it sets `errors.value` and then puts `state` back to `RecoveryState.ReadyState`. On success it resets `state` to ready first, then navigates with `ActionOnlyNavDirections(2131363552)`. `StateActionHandler` has a passport branch meant to do the same success work, but it uses `state.j(...)` and `ActionDirections`, which are unclear names out of step with this view model. Because of that, the logic is duplicated and the shared copy can't really be used. I'll fix that branch so it sets `state.value` and navigates with `ActionOnlyNavDirections` and the same id. Then the view model can pass `StateActionHandler(1, this)` as the success callback and `FragmentObserver(1, this)` as the failure callback.

Several things still need checking. `FragmentObserver`'s case 1 should probably publish the error before resetting to ready. Case 1 must be the passport branch in both classes. The `fold` from `core.result` must accept these objects as callbacks. The view model's `state`, `errors` and `navigator` must be reachable from those classes. A test should pin down both orderings: the error is published before the ready state on failure, and the ready state is set before navigation on success.